Tapping a push notification launches the main screen, but it shows the home section, not the story the push was about. Tapping a story push should open that article, loaded by its id, so the notification takes the reader where it promised.

MainActivity.onCreate, when savedInstanceState is null, always opens the first menu entry's first section as home. The PUSH_ID extra that the receiver puts on the notification's intent is never read. Recent activity already opens one article by id in the article pager through openRecentActivity, so I will pull that into a method that takes an id and an optional title and reuse it for the push, with a null title because only the id comes through. A restored instance should still do nothing here.

The push test should go further than checking the intent extras. It should launch MainActivity with that intent and assert that the first pager page shows the fake server's title for the article. To do that it needs the page and current helpers, so it will extend NewsTestBase. The id changes to "1", which is probably an article the fake server knows. login currently lives twice, once in NewsTestBase and once as a private copy in TipOffTest. I will move it into AppTestBase and delete both copies, and TipOffTest then drops its private method and the now-unused UserModel and DeviceUtil imports.